Editing a saved expression criterion (one searched by a phrase across several services) is broken in two ways. When such a criterion is opened from the list and saved again, it should keep the services it was set to search, such as Allegro and Olx, and the list row should still show them. Also, an expression that would search no service, for example with only Wszystko.pl chosen, can be saved today. It should be refused with the message "Wybierz co najmniej jeden serwis", and the editor should stay open.

EdycjaKryterium2 takes its service only from the "serwis" intent extra and falls back to Engine.Serwis.Brak when it is missing. Opening a stored criterion from the list probably gives no extra, or a different one, so the letter kept in Kry_Serwis ("W" for an expression) is ignored. The editor only shows and saves the sections its service uses, so the service chips are hidden and Kry_Param is written back without the saved flags. For an edited criterion I will take the service from the index of kryt.serviceCode in LITERY, only when that index is above 0, and read Engine.edytowane_kryterium before deciding. A new criterion still uses the extra. This is simpler than making every caller pass the right extra, because the criterion already knows its service.

For validation, while saving I already build the flags string from the visible chips. If the expression services section is visible and the string is empty after removing "&wszystko=1", I show a Toast with "Wybierz co najmniej jeden serwis" and return before anything is written, so the activity does not finish. Wszystko.pl alone does not count, because it is not a searched service.

In KryteriaTest I will add two tests. The first stores a criterion with Kry_Serwis "W" and params "&allegro=1&olx=1", opens it from the list, checks that the Olx chip is ticked, saves it, and expects the same queryParams plus "Serwisy: Allegro, Olx" in the row. The second sets the phrase "lampa", ticks only Wszystko, and expects the toast, an editor that is still open, and no criterion stored after ZaladujKryteria.